The login call to the userLogin web service passes the HTTP method to DBVolleyApiTask as a bare integer literal, 1. Readers can't tell which verb that means. The call should state plainly that it is a POST request, without changing how it behaves.

Right now the login request is built with a new DBVolleyApiTask, given the userLogin URL, onTaskCompleted, postParams, an empty getParams list, an empty string, the method argument 1, and true. The 1 is probably meant to be Volley's method code for POST, since the request sends postParams. But nothing at the call site says so, and a reader has to look up Volley's numbering to be sure. I want the intent to be readable where the call is made.

Volley already defines these codes in Request.Method, so I will import com.android.volley.Request and pass Request.Method.POST. I prefer that to a local constant or a comment because it uses the library's own name and stays in step with it. Nothing else needs to change. Still, I should check how DBVolleyApiTask uses this argument to confirm it feeds a Volley method and that 1 really matches POST. A test should check that the login request goes out as a POST carrying the same parameters as before.